The provider factories in app.providers implement a home-grown Providers.Factory2 interface and pass module results through Providers.Wrappers.of or wrap. They should follow Dagger's standard factory contract and its null handling for @Provides results, so they behave like the rest of the generated graph.

StaticProviderFactory implements Providers.Factory2<DrawingToolEditorStore>. Its provide() passes DrawingToolsModule.instance.createDrawingToolEditorController() through Providers.Wrappers.of. The sibling factories do the same with either of or wrap, and it is unclear what those wrappers actually guarantee. I want each factory to implement dagger.internal.Factory and to route the module result through Preconditions.checkNotNullFromProvides. A null from the module should then fail the way Dagger reports a null @Provides result, not however the local wrapper handles it. The lazy-holder creation described in the class comment does not need to change.

The rest of StaticProviderFactory's body, including the @Override get(), probably needs no edits beyond the interface swap, but I should check that get() still matches Factory's signature. The other factories need the same swap. SextupleProviderFactory also moves its fields and create() parameters to dagger.internal.Provider. Once nothing references Providers.Factory2 or Providers.Wrappers, those may be removable; that still needs a look. A test should pin down that provide() returns the module's controller, and that a null from createDrawingToolEditorController() now throws a NullPointerException.